When the custom alarm-time or custom snooze-time dialog is dismissed without a usable value, the alarm or snooze setting is left wrong instead of returning to the previous choice. Cancelling or entering nothing should restore the last alarm minutes or snooze duration the user had, so the options stay consistent.

In AlarmOptionsActivity, the custom alarm dialog's dismiss handler only does anything when the dialog produced a value. It then sets the alarm and stores it through App.DB.updateCustomAlarmTimes, converting minutes to milliseconds. The snooze dialog works the same way with setSnoozeMilliseconds and updateCustomSnoozeTimes. When the condition fails, for example on cancel, nothing is reset. The selection that opened the dialog, probably a "custom" entry, then stays shown or applied with no real value behind it. The activity already keeps m_lLastAlarmMins and m_lLastSnoozeMilliseconds, so I can restore from those.

I'll add an else branch to each handler. The alarm branch always calls setAlarmMins((int)m_lLastAlarmMins). The snooze branch restores only when m_lLastSnoozeMilliseconds > 0, so an unset previous value isn't applied as a zero snooze. I still need to check that both fields are actually set before each dialog opens. A test should cancel each dialog and confirm the prior value comes back, and should cover snooze with no previous value to confirm nothing is changed.